Several classes (the home widget presenter, the more-info fragment, the debug secret-code checker, the duration formatter and the feed ranking code) route their parameter null checks, not-null assertions and null-safe equality through the project's own ViewHelpers utility. We want these classes to use the standard Kotlin runtime checks instead, so this kind of check is done one way across the codebase and a hand-kept helper stops being needed for it. Null-against-null comparisons and every existing check must keep their current outcomes.

Today WidgetPresenter leans on four ViewHelpers methods. checkNotNullParam guards parameters in attach, onSectionLoaded, onSectionFailed and every @Subscribe handler. equalsNullSafe compares the previous and new section lists and matches widget kinds against "sectionList" and "search". throwNpeIfNull asserts that this.widgets is non-null before it is iterated. checkNotNullWithMessage is applied to the String.format result in onSectionFailed. The same pattern shows up in MoreInfoFragment, SecretCodeChecker, DurationFormatter, ItemIdFilter and FeedRanker, so I am treating this as one sweep and not a fix in a single file.

The reason for the sweep is that the Kotlin runtime already ships these exact checks, and these classes already depend on it. FeedRanker imports kotlin.collections.CollectionsKt, and ItemIdFilter extends Lambda and implements kotlin.jvm.functions.Function1. Keeping a parallel set of helpers in app.util duplicates that runtime and splits the codebase between two spellings of the same guard. The mapping is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter. equalsNullSafe becomes Intrinsics.areEqual. throwNpeIfNull and the plain checkNotNull become Intrinsics.checkNotNull. checkNotNullWithMessage becomes Intrinsics.checkNotNullExpressionValue. The message strings, "format(format, *args)", "<get-backButton>(...)" and the others, carry over unchanged.

I could leave ViewHelpers as the single entry point and have it delegate to the Kotlin runtime internally. That keeps the call sites untouched but keeps a wrapper whose only job is renaming, and the expression-value messages already use Kotlin's own wording, so the wrapper adds nothing. Calling the runtime directly is simpler. Whether ViewHelpers can then lose these methods, or lose its import entirely in files like MoreInfoFragment, depends on its other callers, and that still needs a look across the project before anything is deleted.

Null-against-null equality is the edge case that matters most. The comment in WidgetPresenter states that sameAvenue is true when the lists are equal, "including null against null", and that refreshWidgets then holds showWidgets back. FeedRanker.IdForValues.equals relies on two null values lists comparing equal. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals on the first argument, so those paths keep their meaning. I also want to confirm that equalsNullSafe never treated null and non-null differently from that rule. The not-null checks probably raise the same failure as before, but the exact exception type and message from checkNotNullParameter may differ from what ViewHelpers threw. Anything that catches or logs those exceptions needs a check.

Beyond the files already in hand, any other class calling these four ViewHelpers methods should move too, so that no mix remains. In WidgetPresenter the ViewHelpers import goes away once nothing in the file uses it, and the Kotlin import comes in.

Tests should pin down behaviour rather than the calls. For WidgetPresenter, a refresh where the previous and new section lists are both null should still set sameAvenue, and a "search" widget should still be marked done with status 1 straight away. Passing null to attach, onSectionLoaded or a subscriber should still fail fast. For the others, SecretCodeChecker should still accept only "shakira". IdForValues should stay equal when both value lists are null. ItemIdFilter should keep only items whose id matches.